When I select notes in the browser, open the export dialog and pick the full export option, the .notz archive I get should carry the paper, meaning the background image files those notes use, under .settings/background/ next to the notes. Without them, importing the archive on another device gives pages whose paper is missing, and that defeats the point of a full export. The choice made in the dialog must actually reach the export that writes the archive. There should also be a test that guards this end to end from the browser.

The browser's export path runs like this. A menu action opens a dialog with radio options, and a later page action writes the archive into a target directory. The existing tests in this class cover sharing, which yields an ACTION_SEND_MULTIPLE chooser with the selected files. Nothing checks what a full export puts inside the .notz. My likely suspect is that the option picked in the dialog is not kept where the later export step reads it, so the archive is written without the background files. I still need to look at how the dialog's positive button passes its choice on before I decide where the fix goes.

My preferred fix is for the dialog to record the chosen mode so that the export step honours it. I do not want the export to always bundle backgrounds, because then the lighter options would grow too. Whatever the fix, the archive entry has to land at .settings/background/<name>, the same relative path that an import would probably expect.

The test has to build a realistic note. It creates the background folder from PathUtils.getBackgroundPath() and writes an empty paper.png there. It inserts "plan" and ties the paper to characters 0 to 4 through NoteDocument.applyFont. Why a font call carries the paper name is unclear to me, but it is what links the note to the file. Then it saves and asserts that save returns true. The rest runs as a user would. The test opens the browser from the note's next started activity, enters search, selects all and runs menu action 2. It checks radio2 and clicks the positive button. After that it runs page action 23 into a cache "out" directory. To keep everything synchronous, ShadowPausedAsyncTask runs inline and the main looper is idled after opening the browser, after the positive click and after the page action.

The edge cases I care about are an empty background file, which must still be copied, and the archive being looked up by its .notz suffix using the existing find helper. The assertion opens the archive with ZipFile and requires the .settings/background/paper.png entry to be non-null. That needs the ZipFile import, the assertNotNull import, and imports for NoteDocument and PathUtils.